Robolectric test classes tear down by calling closeRealm() directly. That closes the database, but it does not shut down any other state the app started during a test, so later tests can inherit leftovers. Every test class should tear down through one shared app-level cleanup.

Right now the EpisodeInfoRouteTest tearDown, and the tearDowns in many other test classes, only call closeRealm from the storage database package. The app under test is PodciniApp, and tests like this one start MainActivity. That probably sets other things going besides Realm, such as background work or app-level state. None of that is torn down, so it can leak into the next test in the same JVM. Adding more cleanup calls to each test file would keep the lists out of sync. A single closeApp entry point in the ac.mdiq.podcini package can close Realm along with the rest.

So I switch this test's import and tearDown to closeApp. The same swap goes into the other test classes, keeping extra steps like stopping servers before it. The check is that the existing tests still pass when run together in one suite.